Orders still add a purchase fee of ¥1.00 per piece on top of the goods, express and fetching fees. That fee is no longer charged. Settle screens, order details, pay screens, payment success screens and refunds should all show and charge only goods, express and fetching.

The amounts across the app still include a purchase fee of ¥1.00 per piece. The cart shows ¥2.00 of it for two pieces, the HN1003 detail lists "purchase ¥1.00", and a refund of two pieces returns ¥127.00 instead of goods plus express and fetching. Patching each screen's display would leave totals, pay data and refunds out of step. So the fee has to go wherever an order's total is built. That includes the pay data the back end hands over, such as HN2001's amount, which drops from 67.50 to 66.50. Those totals then flow into the payment and success screens and into the remaining purse balance.

In this legacy orders test, the one-piece order HN1802 on the pay screen should show 97.50, not 98.50. The two-piece balance payment should reach PaySuccessActivity with ￥187.00, not ￥189.00. Each case drops exactly ¥1.00 per piece, which is what the tests should pin down. The order status still ends as "已完成". The other tests should check that detail rows show the goods amount separately from the fee-inclusive total. They should also check that a refund's detail shows the same amount that was returned.